When an idle client times out after it has logged in, its thread is terminated, but the server is not told to drop it. Timed-out logged-in clients should be terminated and removed from the server the same way waiting clients are, so stale entries don't pile up.

The closing thread currently makes two passes. First it goes over `server.getClientThreads()`, the clients still waiting for login. Any thread whose `getLastAction()` is older than `timeout` is terminated and passed to `server.removeClientThread`. Then it goes over `server.getLoginManager().getClients()` and only calls `terminate()`. A logged-in client that times out is therefore never removed through the server. The two passes differ only in that missing call, so I'll gather both groups into one list and run one loop that terminates and removes each timed-out thread. That keeps both groups on the same rule.

Appending to the list returned by `getClientThreads()` assumes it is a copy rather than the server's live collection. The existing loop already calls `removeClientThread` while iterating that list, which suggests a copy, but I still need to confirm it. I also need to check that `removeClientThread` copes with a thread registered only with the login manager. Tests should show that an idle logged-in client and an idle waiting client are both terminated and removed, while active clients stay.